The speaker-profile bookmark test in SpeakersAndSponsorsTest probably no longer compiles or passes: the Speaker it puts into the Intent's "speaker" extra does not clearly resolve to one putExtra overload. The test should again open SpeakerProfileActivity for Tomas and exercise the bookmark.

The test looks up the Speaker with assign_id "s2" in Realm and starts SpeakerProfileActivity. The Intent carries "cameFrom" set to "SpeakerListFragmentAdapter", the speaker object, "type" and "position". It then waits for "Tomas Novak" in tvTitle and clicks linearBookmark. Intent.putExtra has separate overloads for Parcelable and Serializable. If Speaker is both, as it probably is now, the call with a bare Speaker is ambiguous and javac rejects it. Even if it compiled, it could pick the form the activity does not read.

The smallest fix is to cast tomas to android.os.Parcelable at the call site. I will not change Speaker or the activity here. The profile screen probably reads the speaker as a Parcelable extra, but I still need to check how it reads it. The rest of the test stays the same: it should still find Tomas's name in the title and toggle the bookmark, which shows the extra arrived intact.